The child profile screen no longer builds. Its fragment still calls the view model, the fragment holder activity, the confirm dialog, the error screen, the profile picture, and the admin profile, invite and personal info screens by names and parameters they no longer have. The dialog state and dialog callback types have changed under it as well. I want the fragment brought in line with those current APIs so the module compiles again. The screen should behave exactly as before: same title, dialogs, navigation, error retry and avatar upload.

The fragment is written against an older surface. It reads `viewModel.childName` and `viewModel.userCode` as properties, and it builds intents with `BaseFragmentHolderActivity.newIntent`. It passes arguments through `createArgs` on the admin profile, invite and personal info fragments. It matches `ChildProfileDialogState.Show` and casts to a `ChildProfileDialog` type. The remove-child dialog gets `confirm`, `dismiss`, `negativeAction`, `onPositiveAction` and `onNegativeAction`. `ErrorScreen` gets `retry`, and `ProfilePicture` gets `image`, `placeholder`, `editable` and `cacheKey`. Each of these is a call site that no longer lines up with its target, so the fix is to follow the current names rather than change behaviour.

I could add deprecated aliases with the old names on the called side. That leaves two names for each thing and pushes the cleanup onto someone else. Updating the callers keeps one vocabulary. For the dialog, I import the event type `ChildProfileEvent` under the alias `ChildProfileDialog`. That way the `when` branches, such as `ChildProfileDialog.AvatarUpload`, keep reading the same, and the matched state becomes `ChildProfileDialogState.Event`. The UI model is also gaining read-only accessors under the names this screen reads: `avatarUrl`, `isPlaceholder`, `isAdmin`, `subscribers`, `friends` and others. So `uiModel.avatarUrl`, `uiModel.isPlaceholder` and `uiModel.isAdmin` stay as they are here.

The parameter mapping has to be read carefully, not just by position. In the remove dialog, "are you sure" becomes `confirmText` and "cancel" becomes `dismissText`. "Remove completely" becomes `neutralText`. `onRemoveChildConfirmed` goes to `onConfirm`, and `dismissRemoveDialog` goes to `onNeutral`, the same pairing as before. For the picture, `isPlaceholder` is true while the avatar uploads, and it feeds `uploadStatus`. `isAdmin` feeds `isAvatarClickable`, and the cache string becomes `cacheAvatar` with the same `cacheChildAvatar-` prefix plus `childId`.

One call changes its argument, not just its name. The personal info screen now takes `uiModel.profile` through `createArguments` instead of `uiModel.personId`. I still need to confirm that `profile` is reachable on the model from here and that the new factory gets everything it used from the id. The broadcast receiver and `onViewCreated` both switch to `viewModel.getChildName()` for the title, and the upload request uses `viewModel.getUserCode()`. The `DialogCallbacks` interface probably now declares `onCancel` without a default. An empty override is enough, because this screen does nothing on cancel. `onShow` keeps delegating through `super<DialogCallbacks>`.

The rest of the fragment stays as it is. That covers the avatar upload branch that clears dialog state during composition, the remove-child result handling, `deleteAvatar` with `removeImageFromCache`, and the setup of `mediaActionsPicker` before composition. The health conditions launcher only changes its intent factory; it still passes `ChildHealthConditionsFragment.createArgs(uiModel.childId)`, since that fragment keeps its old name. I should also check any other callers of the renamed APIs across the module, though that is outside this file.

The first check is that the module compiles. Beyond that, a test should confirm that the remove dialog shows the three strings on the right buttons. Confirm should call the removal, and the neutral action should only dismiss. The title should be set from the child name both on view creation and on status 22. Opening personal info should carry the profile in its arguments. The profile picture should show progress only while uploading and be clickable only for admins. Retry on the error screen should still reload the child.